Null-parameter checks in the Add combiner go through the project's own Preconditions helper. The project has several such helpers under different packages and method names. We want every null check to use the standard Kotlin runtime check, so behaviour and error reporting are the same everywhere.

Add.combine guards its ValueTerm parameters, left and right, by calling app.util.Preconditions.checkNotNullParameter with the parameter names. Other classes do the same job with runtime.Preconditions.checkParam or app.check.Preconditions.checkParameter. So at least three helpers with different names exist for one purpose. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) signature, and the rest of the codebase is moving to it. Switching to it gives one behaviour and a consistent exception for a null argument.

Here the change is only the import and the two calls. The argument names "left" and "right" stay as they are. The addition logic, including its silent int overflow, is left alone. I still need to check whether any caller relies on the exception type or message of the old helper. A test should pass null for each argument and assert that the thrown message names the right parameter. Once nothing imports app.util.Preconditions, it can probably go.